The class that holds a camera's temperature history is named CameraInfo2. The name says nothing about what the class contains, which is day and month temperature series, low and high bounds, and epoch times. In the room-camera live view the field holding it is called cameraInfo3, which is even more confusing because nothing numbered 1 or 3 sits beside it. Anyone reading the chart code has to trace Parse to work out what the object is. I want the type and the room-camera field named for what they are, with the app behaving exactly as it does now.

The room-camera live view keeps a CameraInfo2 in a public field named cameraInfo3. The field is filled in the temperature query callback. When result is 0, the callback builds a new CameraInfo2 and calls Parse on the response. It then branches on day_v_null: a value of 1 shows a non-cancelable error dialog, and anything else builds the day and month time ranges from now_epoch_time. After that, initTemperatureValues and the label setup read the day and month arrays, the low and high temperatures and now_time_v from the same object. The axis formatter and the value-selected handler also read camera_epoch_time from it. The object is purely temperature data, and the class's own log tag is already "mCamView-TemperatureData".

The problem is only naming. CameraInfo2 reads like some general camera descriptor, and cameraInfo3 adds a number that points to nothing. Readers of the chart code cannot tell from the names that this is the parsed temperature payload.

I'll rename the class to TemperatureData, which matches the tag it already logs under, and rename the room-camera field to temperatureData. The other obvious choice would be to keep the class name and only fix the field. That would leave the misleading type name in every import and declaration, so it only solves half the problem. I'm leaving the public field names inside the class as they are (day_v_null, mom_v_null, c_temp_value_array and the rest). Renaming them would touch the Parse logic and far more call sites, which is a separate piece of work.

The class also implements Serializable with serialVersionUID set to 1L. Renaming a Serializable class changes its serialized identity. If instances are ever written to disk or passed through an Intent extra as serialized objects, old payloads would no longer deserialize. I need to search for any such persistence before renaming. Probably the object is only held in memory between parsing and charting.

Everything that names the type has to change along with it, not just this activity. LiveVideoActivity imports the class, declares a cameraTimeInfo field of that type, and constructs it in its temperature callback. I'll update the type there but leave the field name cameraTimeInfo, to keep this change focused on the type and the most confusing field. The class file itself moves to match the new name. A project-wide search for CameraInfo2 should come back empty afterwards, and I should also check any reflection, proguard rules or string references to the class name.

There is no behavior to test beyond "it still compiles and behaves the same". A useful check is to feed a known response into TemperatureData.Parse and assert the values that initTemperatureValues and the chart depend on: day_v_null, mom_v_null, now_epoch_time and camera_epoch_time, plus the lengths of the four arrays. Then I'd run the temperature page in both activities, confirming the day_v_null == 1 dialog still appears and the day/month ranges format as before.